Several Robolectric test classes each carry their own small helpers for opening an activity, checking which activity the app started next and following it, and reading a view's text. Some of them also repeat the same content-provider and account setup in every setUp. These copies drift apart and clutter the tests. The tests should share one set of helpers, so that each test reads as the app flow it checks and fixes apply everywhere at once.

In this start-up test, launch() checks that the launcher intent points at WelcomeActivity and then builds it with Robolectric.buildActivity(...).setup().get(). A private follow() takes the activity's next started intent, asserts its class name and builds that activity the same way. The other tests have near copies of this. CompanionTest builds activities inline. MeTabTest has text() and started(). ScheduleJobsTest has open() and a started() that idles until a match shows up. TestServer is already the shared place these tests use for idleUntil, start and logIn, so I'll move open, follow, next, started, text, type and an await helper onto it. Putting them in a base class would instead force every test to extend it, and some classes already rely on AppTestRunner.

Here the private follow() goes away. Both call sites call TestServer.follow, and launch() returns TestServer.open(WelcomeActivity.class, launcher). That lets the Robolectric import go. follow has to keep the class-name assertion, and it should be generic so that CompanionTest can take a MainActivity back without a cast. open must accept a null intent, because CompanionTest opens WelcomeActivity with none. The DataProvider and AccountHelper setup that MeTabTest and ScheduleJobsTest drop probably moves into TestServer.start(), which still needs a look. Existing assertions stay as they are. The check that the launcher resolves to WelcomeActivity stays in launch(), and the suite itself checks the refactor.